On the article detail screen, tapping the sign-up button updates its count and switches the label between "报名" and "已报名". The button's background colour stays as it was, though. Signed-up and not-signed-up should look different at a glance, matching the toggled state.

When the sign-up request comes back with code 1, the handler adjusts sign_num and flips sign_flag between 2 (signed up) and the other state. It then rebuilds btn1's text from the new flag. Nothing touches the background, so after a toggle the button keeps whatever colour it had when the screen was set up. The label can say "已报名" while the colour still looks like an active "报名" button. I want the colour chosen in the same flag branch that picks the label: grey #CCCCCC when sign_flag is 2, blue #3590FF otherwise. That way text and colour can't drift apart. I'll set it through `delegate`, which is probably the button's background helper.

I also need to check that the initial binding of this button uses the same two colours for the same flags. Otherwise the first toggle would jump to a colour that doesn't match the initial look. The comment should say that the colour is rebuilt too. Color must be imported. A test should toggle in both directions and check that the label, count and background colour all agree with sign_flag.